Every screen's companion object carries its own copy of the window-inset padding logic. Some copies use systemBars plus displayCutout, and others go through MiscHelpers.getSystemBarsType. The screens should share one behaviour for edge-to-edge padding, so a fix or tweak lands everywhere at once and they cannot drift apart.

In ColouringDeskActivity, applyWindowInsets reads the insets for WindowInsetsCompat.Type.systemBars() combined with displayCutout(). It sets them as the view's padding on all four sides and returns the original insets unchanged. CanvasActivity, ColouringCategoryActivity, CDPastDrawingsActivity, CreateCanvasActivity and MainSalesPageActivity hold the same body. SignUpActivity, HomeActivity, LoginActivity, ForgotPasswordActivity and AboutUsActivity differ: they get the bar type from MiscHelpers.getSystemBarsType. That divergence is the real problem.

I keep each companion's @JvmStatic applyWindowInsets with its signature, because callers such as layouts or listeners probably reference these per-activity names. Each one delegates to SplashActivity.applyWindowInsets, which means adding that import in the canvas and colouringDesk files. This is lighter than rewiring every call site. I still need to confirm that SplashActivity's version pads all four sides and returns the insets as it received them. The copies disagree on how the bar type is chosen, so I should check which choice it uses and whether the switch changes anything for the MiscHelpers-based screens. A test should check that the padding equals the bars-plus-cutout insets on each side and that the returned insets object is the same one passed in.